The dashboard's connectivity notices misbehave. The network-change listener is attached every time the screen resumes, but it is only let go when the screen is destroyed, so it keeps firing while the screen is in the background and builds up across resumes. On devices with no mobile radio, such as Wi‑Fi‑only tablets, a connectivity change crashes the app. The listener should be active only while the dashboard is in the foreground, and devices lacking Wi‑Fi or mobile hardware should simply be treated as not connected on that type.

Right now `onResume` calls `registerReceiver(wifiMobileDataStateReceiver, ...)` every time the screen comes forward, and the only matching `unregisterReceiver` is in `onDestroy`, behind a null check. The registration and unregistration do not pair up: a pause followed by a resume registers again, and the receiver keeps reacting and showing notices while the activity is hidden. The clean fix is to pair the calls across the same lifecycle boundary, so I unregister in a new `onPause` override and update the comment in `onResume` to say so.

With the unregister in `onPause`, the receiver is already gone by the time `onDestroy` runs. Leaving the old `unregisterReceiver` there would make Android throw `IllegalArgumentException` for an unregistered receiver, so it has to come out of `onDestroy`. In its place I call `stop()`. I still need to confirm what `stop()` does in this class and that it is safe to call at that point, since I am relying on its existing behavior and not adding anything new.

The crash is in `onReceive`. `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a cellular radio, and the code calls `.getState()` on it directly. I will null-check each `NetworkInfo` and leave the state null when it is missing. The branches that follow compare these states, and a null state probably falls through as "not connected", so a Wi‑Fi‑only device behaves like one with mobile data off. Tests should check three things. A pause and resume cycle must leave exactly one registration, and no notice may fire while paused. Destroying the activity must not throw. `onReceive` must handle a null mobile or null Wi‑Fi `NetworkInfo` without crashing and still show the expected notice.